After the spelling wrong-question redo screen is recreated, for example on rotation or after the process is restored, a second copy of the statistics fragment is stacked in the container on top of the restored one. This causes overlapping views and duplicated work. The screen should show exactly one fragment, keeping the restored one when it already exists.

Right now, whenever there is an intent, onCreate always builds a new SpellingWrongQuestionStatisticFragment. It copies the intent extras into its arguments, sets KEY_CHECK_SHOW to true, and adds it to R.id.fragment_spelling_wrong with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. The `fragment` field also ends up pointing at the new instance rather than the one the user sees.

I'll first look up the existing fragment with findFragmentById on R.id.fragment_spelling_wrong and create and add a new one only when that lookup returns null. I could branch on savedInstanceState instead, but that would not cover this case: the add uses commitAllowingStateLoss and so may not be in the saved state. Asking the FragmentManager what is actually in the container handles both cases, and it keeps `fragment` pointing at the live instance for the click handlers that follow. A restored fragment keeps its original arguments, so KEY_CHECK_SHOW is still set. A test should recreate the activity and assert the container holds exactly one fragment of that type, with the check-mode flag set.